The card binding classes look up their child views through a project-local helper, viewutils.ViewFinder, and cast each result by hand to Barrier, Guideline, MaterialCardView, ImageView or MaterialTextView. Other binding classes use their own variants of the same idea. This duplicates what the AndroidX view binding library already provides, and it scatters unchecked casts through every binder. The goal is for the services card binding, like its sibling bindings, to rely on the standard AndroidX lookup. Binding behaviour must not change: a missing required view still aborts the bind the same way, and the bound fields are identical.

Right now OneuiCardServicesBinding walks a labelled missingId block. For each required ID it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. That covers badge_barrier, guideline_top, oneui_card_background (a child here, not the root as in the long services card), oneui_card_badge, the icon, the subtitle and the title. The badge view is then passed to OneuiBadgeLayoutBinding.bind. The class already implements ViewBinding, so only the lookup helper is project-specific.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in each spot. That method is generic in its return type, so assigning to a typed local infers the type, and the explicit casts can go. One alternative would be to keep the helper and wrap it, but that keeps a second lookup path alive for no benefit. The sibling bindings make the same move: OneuiCardLongServicesBinding, PersonalAccountUserinfoBinding and TopbarViewBinding, the last two also switching their interfaces to ViewBinding. Inferring types does not remove the risk of a wrong type. A view of an unexpected class still fails with a ClassCastException at the assignment, just as the explicit cast did, so this is no looser. The null checks, the ordering of IDs, and the missingId reporting stay exactly as they are.

The build also has to pull in the viewbinding artifact, which it probably already does since ViewBinding is implemented. Once no callers remain, the old helper can probably be deleted, but I need to check the rest of the project for other users first. A test should inflate the services card layout and bind it, asserting that every field is populated. It should also confirm that binding a layout missing one required ID, such as guideline_top, fails and reports that ID.